The round list screen reads each stored round's fields into local variables named recId and recIdLink. These names misdescribe what the fields hold and get confused with the real record id stored per row. Renaming them to say what the values mean should make the parsing and matching code easier to follow, with no change in what the list shows or which row is preselected.

For each round, the loop reads a timestamp, then a long into recId, skips a byte field, then reads a long into recIdLink. It compares recIdLink against courseIds to find the course name, appends a row labelled with the date and course name, stores the store's recordId in entries, and preselects the row when recId equals defaultId. The trouble is that recId sounds like that recordId but is a separate field. By how it is used, it is probably the round's start time, and recIdLink is the key of the round's course. I rename them startTime and courseKey, keeping the declarations with the other locals.

This is a rename only. The read order, the first-match break, the date formatting and the defaultId comparison stay as they are. I check that neither old name is used anywhere else in the method. A test should confirm that the same rows appear in the same order for a given store, that entries still line up with the rows, and that the same row is preselected for a given defaultId.